Advertisement type IDs are hard-coded as bare integers across activities, fragments, web view clients and the banner bar, for example 17 for the LYG banner. They should be named so that their meaning is clear and each ID is defined in one place, where it is easy to change and hard to mistype.

In LYGEventsDetailActivity the banner id 17 appears twice. It is passed to putBanner in onCreate, and it is compared against msg.obj in the 41266 handler case before setAdverts is called. The two literals must stay in sync, and only a comment explains that 17 is the banner registered in onCreate. The other screens have the same problem: 9 for store price, 18 for ZDM, 73 for the progress dialog, 999 and 998 for web view and push clicks, and offsets such as 1000 and 3080192.

I'll route every one of these through named constants in AdvertisementManager.AdvType, using LygBanner here, and add the import. The values must not change. LygBanner has to equal 17, or the server-side advert lookup breaks. The 174 passed to putBanner for the bottom banner in MallBrandActivity probably still needs a name. A check should pin down that each constant keeps its old value and that the handler still matches the registered id.